ProfilePickerSheet's bottom-sheet handling calls BottomSheetBehavior through unclear short names (J, M, d_2, b, c) rather than the Material API's real names. This makes it hard to read and fragile. It should use the public Material API, the same way the other picker sheets are being updated, while keeping the sheet expanding as soon as the user drags it.

Today the sheet gets its behavior with BottomSheetBehavior.from, then registers a ProfileSheetCallback through J. That callback extends d_2 and overrides b and c. When the new state is 1, it calls M(3). These names are not the documented API. Their parameter lists also differ from the real callbacks: c takes (newState, bottomSheet), and b has no slideOffset. I'll move to addBottomSheetCallback, extend BottomSheetBehavior.BottomSheetCallback, override onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState), and call setState.

The argument order flips, so I have to be careful that newState is still the value being compared. Behavior must not change: 1 stays 1 and 3 stays 3, which I believe are STATE_DRAGGING and STATE_EXPANDED. The sibling sheets (UnitPickerSheet, WeightPickerSheet2, OffsetPickerDialog, FirstWorkoutDialog) get the same rename, so they stay consistent. A test should check that a drag moves the sheet straight to expanded.